The earnings treasure page test checks only how stocks are ordered and that the season header shows the latest report. It never checks that the month's figures actually appear on screen. If those figures fail to load or render, nothing catches it. The test should confirm the figure is visible.

Right now treasureTableListsStocks opens TreasureActivity and checks the stock ordering. It then works out which report should be latest from LocalDate.now(): the year and season names are built from the date, and the index is (month − 1) / 3. That label has to equal binding.tvReport1. Nothing checks that the month's data itself reaches the screen, so a page with a correct header and no figures would still pass. I want one more assertion at the end that waits for a value from the fixture, "8.1", to show up in the activity.

There is already an awaitShown helper in MarketListsTest in the moudle_market package. I plan to call it by its fully qualified name instead of writing a new wait-and-find routine here. I still need to confirm it is static and accepts this activity. Waiting is better than an immediate lookup because the figures probably load after the header. I'll also update the doc comment to say the test covers the month's figures.